The chest tile entity is cluttered with conversions that do nothing: int block coordinates cast to double just before 0.5D is added to them, a null cast to ItemStack when assigned to an ItemStack variable, and a pointless copy of the metadata argument in the two wood-rotation helpers. These make the sound, reach-check and rotation code harder to read and raise compiler and IDE warnings about redundant casts and variables. I want this noise gone while the chest behaves exactly as before: the same sound positions, the same 8-block usable range and the same log orientation results.

The lid-animation update plays "random.chestopen" when the first user finds the lid fully shut, and "random.chestclosed" on the tick the lid drops below halfway. Both calls build the sound position from the block coordinates field_145851_c, field_145848_d and field_145849_e, each written as (double)coordinate + 0.5D. isUseableByPlayer builds the block centre the same way and compares the player's squared distance against 64.0D. In every one of these the cast touches only the int coordinate, and adding a double literal promotes the int to double anyway. An int always converts to double exactly, so the cast changes nothing. I can drop it and leave the sound coordinates and the reach limit exactly as they are.

The block-to-item code declares ItemStack itemStack = (ItemStack)null before the try that builds the stack. The declared type already pins the null down. No overload has to be chosen here, which is the one case where a typed null cast matters, so a plain null is equivalent.

getLocalWoodRotation and getGlobalWoodRotation each copy metadata into workingMetadata, never reassign it, and use only the copy from then on. The parameter itself is never written, so I can use metadata directly in both and drop the copy. The logic stays the same. For EAST or WEST, the method checks whether bits 4 and 8 are both clear or both set, and if so returns the value as it is. Otherwise it computes (metadata & ~0xC) | (0xC & ~(metadata & 0xC)), since & binds tighter than |. That flips the single horizontal bit to the other one, so 5 becomes 9, while 1 and 13 stay as they are, matching the comment. Any other parent rotation returns metadata unchanged.

The two helpers now have identical bodies, and I could fold them into one. I won't. They name the two directions of the conversion, callers pick one by meaning, and the other rotation helpers nearby are probably split the same way. Merging them would change the shape of the class for no gain in behaviour, and this clean-up should stay mechanical. For the same reason I am leaving the opaque field and method names as they are. Renaming them would reach far beyond this file and is a separate decision.

The companion files get the same treatment: redundant casts and fully qualified names are removed there too. I should still check those files separately. Dropping a float cast in a particle calculation, for example, is a pure no-op too, because an int added to a float is evaluated in float anyway. Within this file every removal is exact. I'll also rebuild to confirm that no call site relied on a cast for overload resolution, though none of the touched expressions is an argument whose type could select an overload.

A test should fix the behaviour that must not move. The usable check should return true for a player at a squared distance of exactly 64 from the block centre and false just beyond it, and false once a different tile entity occupies the position. The wood helpers should be checked with a table of metadata values under EAST and WEST, at least 1, 5, 9 and 13, expecting 1, 9, 5 and 13, plus a non-quarter rotation where every value comes back unchanged. Both helpers should give the same table. The sound position is simply block coordinate plus 0.5 on each axis, and a check on that should still pass.